The space-flight painter hardcodes its colours as raw hex values: the star tints, the opaque background, the route title, the distance or "through" caption, and the crossing bar with its marker. The rest of the interface takes its colours from a shared palette, so this screen drifts whenever the palette is retuned, and nothing in the code says which hex means "gold" or "dim text". This screen should draw from the same named palette as everything else, and look exactly as it does today.

Right now SpacePainter writes ARGB literals inline. The star generator picks 0xFF5CE0E8 for roughly one star in three (when rng.nextInt(3) is 0) and 0xFFE4EAFF for the rest. The frame starts with a fill of 0xFF070914 before the FAR and NEAR starfields draw over it. The HUD draws the route title in 0xFFF0C868 at scale 2 and the lower caption in 0xFF8C96C0. The crossing bar uses 0xFF666E94 faded through Ui.alpha at 0.8, the travelled part in the same cyan as the stars, and the marker in the same gold as the title. The same colours are spelled out more than once, so one shade can be changed in one place and missed in another.

I want each literal to point at the matching named colour on Ui: CYAN, TEXT, SPACE, GOLD, TEXT_DIM and SLATE. The file already leans on Ui for easeInOut, layer, textCentered and alpha, so the palette belongs there too. A local constants block in this class would be the other obvious choice, but it would only make a second palette that can drift from the shared one. This class should not own colours at all. Before I swap anything I still need to check that each of those Ui constants exists and holds exactly the value it replaces. The goal is no visible change, and a near-match such as a slightly different cyan would quietly change the stars and the progress bar.

A few details have to survive the swap. SPACE must stay fully opaque, because the comment depends on the background going down first with both starfields drawn over it. SLATE must still go through Ui.alpha at 0.8 rather than being used raw. Stars still pick between two colours by rng.nextInt(3), so with a fixed seed the field comes out the same. Layout values like the 300 px bar, the marker size and the text positions stay as they are. This is only about colour.

To test it, I would render a flight frame before and after with a fixed seed and compare pixels: background, star colours, title, caption, bar, fill and marker. A cheaper check is a small assertion that each Ui constant equals the literal it replaced, so any later palette change is deliberate.